The shared number-image array in HudOverlay is named as if it held damage numbers. It actually holds the mNum menu digits, and menus, inventory stats and battle status panels use it for hp/mp, percentages and volume. The name should match what it holds, so readers aren't misled.

HudOverlay keeps a public static Image array, damageNumImages. loadMenuNumImages fills it with 15 images loaded from "/num/mNum_" + i + ".png", and the method's Javadoc also calls them damage number images. That is misleading. The method name and the file names say menu, and the callers back this up. The game menu draws unlocked counts with index 13, and the seen percentage and music volume with index 14. Inventory draws hp/mp and attack, defense and points. BattleScreen's unit panel draws hp/mp. None of these is a damage popup. The other arrays, smallNumImages and largeNumImages, are separate, and I could pick one of them for real damage figures, but that still needs a look.

I'll rename the field to menuNumImages and fix the Javadoc. Every reference in the other classes has to move too, including a comment in Inventory that mentions the field by name. Behaviour must not change: the same 15 paths, the same null-guarded lazy load, the same indices 13 and 14. A compile-only check is enough, plus a grep to confirm no old references remain.